The lambda and semantics classes return the unit value through `w7.n_2.a`, an opaque name that says nothing about what it is. Readers have to chase it to learn it is just "no result". These classes should return Kotlin's standard `Unit` singleton directly, so the code reads plainly and the return type is obvious. Behaviour must stay the same.

In `SemanticsDescriber` each of the three branches sets descriptions on the semantics scope through `v_2.b` and `v_2.e` and then returns `w7.n_2.a`. Those branches are the 75% default-strength text, the expanded or collapsed menu, and refresh versus processing. Many other classes end the same way, among them `DividerItem`, `BooleanSetter`, `ToggleAction` and `OnChangeLambda`. The value is only the unit result that the `k8.*` callback interfaces need. The unclear holder name hides that, so I want every one of these returns to become `Unit.INSTANCE`, with `import kotlin.Unit` added.

I keep this narrow. I am not renaming `w7.n_2` or touching the `k8` interfaces, because callers may depend on them. The swap only keeps behaviour if `w7.n_2.a` really is the same object as `Unit.INSTANCE`, or if no caller checks the returned value's identity. I still need to confirm which. The description strings and branch logic must stay untouched. A test should invoke each kind of `SemanticsDescriber`, with enabled both true and false. It should check that the same state texts are set and that the result is `Unit.INSTANCE`.